In the password change screen, the two calls into KvkManager's companion are surrounded by needless temporaries. The companion object, the decor view, the consent flags and the "Zorunlu Şifre" label each get a local variable that is used once. That makes the consent setup and save paths harder to read than they should be. The wanted outcome is the same behaviour with the calls written directly.

Right now, when the KVK consent views are initialised, the code copies KvkManager.Companion into a local `companion`. It pulls the decor view and memberModel's isPersonalDataProtectionAllowed and isContactAllowed into locals, then calls initKvkViews. savePersonalDataPreferences does the same thing. It holds the companion and the "Zorunlu Şifre" string in locals, along with the checked state of personalDataCheckBox and allowContactCheckBox, and only then calls sendSavePersonalDataProtectionRequest with the anonymous OnSavePersonalDataProtectionRequestListener. None of these locals is reused, so they only add noise. I'll inline them and call KvkManager.Companion directly, which is the normal way to reach a Kotlin companion from Java.

I have to keep the argument order exactly as it is: personal-data first, then contact, then the label. Evaluation order doesn't change either. Java evaluates arguments left to right, so the getters still run in the same sequence. The comment that memberModel must be non-null still applies, because the inlined calls dereference it at the same point. The listener body stays as it is. There's no new behaviour to test. A quick check is enough: the checkboxes reflect the stored choices, and saving still sends both flags and the label correctly.